Several UI classes type their Compose state fields and constructor parameters with the opaque names `o3_2` and `g1_2`. A reader cannot tell that these are read-only state and mutable state. The types should use the real Compose runtime state names, so the code is readable and type-checks against the standard APIs.

In `CounterCoroutine`, the `valueState` field and the constructor's `intState` parameter are typed as `p1.o3_2`, and the same opaque type is threaded through `StopListItem`, `ActionLambda`, `CapturedRenderLambda` and `CameraFocusCoroutine`. Some of those also hold a `p1.g1_2`. From how they are used, `o3_2` is a read-only state handle and `g1_2` is a writable one: `CameraFocusCoroutine` reads `legUrlState.getValue()`. They are probably Compose's `State` and `MutableState`, so I'll import `androidx.compose.runtime.State` and `MutableState` and use those names.

The change has to be consistent across every class that passes these objects to the others. `StopListItem` copies its `listState` into a local `intState`, which is the name both `ActionLambda` constructors give their state parameter. If only one side changed, the argument types would no longer match. Other files probably still reference `o3_2`/`g1_2` and need a look. The behaviour does not change, only the types.

A compile across all these call sites is what matters. A test should confirm that the coroutine still reads the current value from the state.